The private `dispatchMessage` method in `ConversationSendAction` has misleading parameter names. The first is called `owner` but is used as the operator of a member change. `messageId` is passed as a time. `timestamp` is really the action code that picks add or remove. Anyone reading or changing this method is likely to misuse the values. The parameters should be renamed to match their meaning, with no change in behaviour.

Today `dispatchMessage(owner, chat, msgId, members, names, messageId, timestamp)` switches on `timestamp`. Case 1 sets silence to true. The same value chooses `ProviderEntry.Kind.ADD` for 1 and `REMOVE` for 2, else null, so it is an action code, not a time. `owner` goes into `MemberSnapshot.create` after `chat`, which probably makes it the member who performed the change. `messageId` is handed to `createMessage` next to `msgId`, and by its place it is probably a time value. The only caller passes `getEndTime()` into the first slot, `getTotal()` into the sixth and `getRank()` into the seventh. Those getter names are unclear too, but they belong to the sample type, so I leave them alone.

I will rename the parameters to `operatorId`, `time` and `action`, and update every use inside the method: the switch, both ternaries, the `MemberSnapshot.create` argument and the `createMessage` argument. Renaming the parameters keeps the signature types and argument order, so the caller does not change. There is no logic change, so a test only needs to confirm that action 1 still yields an ADD snapshot, action 2 a REMOVE, and that the same values still reach `createMessage`.